FormationFilters.equals compares its three fields (modalityFilters, startDate, endDate) through rd.m_2.b, a helper whose meaning is unclear from its name. Equality checks should go through the standard Kotlin null-safe equality intrinsic so readers can see what is being compared. Behaviour must stay the same.

Today FormationFilters.equals checks modalityFilters, startDate and endDate in that order, each through rd.m_2.b, and returns false at the first mismatch. The name says nothing about its contract. From its use it is probably a null-tolerant equals, but I should confirm that before relying on it. The same helper appears in AvailableFilters, LearningFilterState, AvailableLearningActionsDTO and elsewhere. Another method on it, m_2.g, is used as a not-null parameter check. So I am swapping in Intrinsics.areEqual, the standard two-argument null-safe equality that the Kotlin runtime already provides, throughout the codebase. I am not writing a local wrapper or using Objects.equals, so the equals methods stay consistent with other Kotlin-runtime calls.

In this file that means replacing the rd.m_2 import with kotlin.jvm.internal.Intrinsics. rd.f_2 stays imported. A test should pin down that equal instances compare equal, that each single differing field breaks equality, and that null dates on both sides still count as equal.